When glyphs in a series are laid out in a single row or column, the bounds computed for each glyph do not match its neighbours. A glyph that was widened or heightened to close the gap with the glyph before it loses that change when it is processed itself. Each glyph's final bounds should carry both adjustments, so that adjacent glyphs meet consistently in both directions.

After building `layoutBounds`, the code checks whether everything fits in one row (height below `glyphMaxH * 1.5`) or one column. It then walks the glyphs. For each glyph k it clones `glyphLayouts[k].getBounds()` and, when glyph k+1 exists, works out a `nextGlyphBounds` and grows its width (or height in the column case) by `change`. That grown rectangle is never kept. On the next iteration, glyph k+1's bounds are cloned fresh from its layout, so the extension it got from its left or upper neighbour is thrown away. Only the extension toward the following glyph survives, which probably leaves middle glyphs lopsided.

I will add an array of `RectangleF` sized `length()`. It records `nextGlyphBounds` whenever it is changed, and each iteration uses the recorded rectangle in place of the fresh clone when one exists. I am not writing the change back into the glyph layouts, because that would alter state other code probably still reads. Both the row and column branches need the same treatment. Null glyphs are still skipped, and a slot stays null when no change was applied. A test should lay out three spaced glyphs in a row, and again in a column, and check that the middle glyph's final bounds include both its own extension and the one from its predecessor.